The credit score gauge is built around a 350–950 scale with Sesame Credit grade bands. The app's credit scores actually run from 0 to 100, so real scores land off the arc and get the wrong grade. The gauge should span 0–100 and grade scores in bands that fit that range.

NewCreditSesameView draws a 240-degree arc starting at 150 degrees, filling the part from MIN_SCORE to the score. Today MIN_SCORE is 350 and MAX_SCORE is 950. The Sesame-style getGrade ladder uses cut-offs at 550, 600, 650 and 700. A score on a 0–100 scale sits far below 350, so the filled part is probably empty or clamped, and every such score comes out as 信用较差. The fix is to set the bounds to 0 and 100. The arc math likely works off these two constants, so I don't need to touch it. I keep the five grade names and move the cut-offs to 60, 70, 80 and 90, using the same strict less-than checks. I also drop the Sesame wording from the comments.

Edge cases. 0 and 100 should give an empty and a full arc. Scores exactly at 60, 70, 80 or 90 go to the higher band. How out-of-range input is handled still needs a look. Callers that pass scores in the old range also need checking. A test should pin down the grade at each boundary and the fill fraction at the two ends and the midpoint.